The theme picker's selection handler no longer builds against the rest of the theme code. It refers to controller and state types with unclear names, and to a `navigateToChat` from a different package than the one the theme screens now share. It also reads a `pro` flag on the shared settings, which the settings expose as `isPremium`. The handler should build again and keep its behaviour. Premium users go straight to chat. Blue and pink open the purchase screen. Other themes show an interstitial and then go to chat.

Today `ThemeSelectedHandler` takes its `coroutineScope` as an `n0_2` and its `uiState` as a `b3_2<ThemesPreviewState>`, types whose meaning is unclear. It calls a free `navigateToChat` imported from `themes`, passing that controller as the first argument. It checks `settings.pro == true` to decide whether to skip the paywall. The sibling handlers are moving to `NavHostController` with an extension-style `app.theme2.navigateToChat`: `ThemeResultHandler` now calls `navController.navigateToChat(...)`, and `NavigateUpAction` now calls `navigateUp()`. So this handler has to follow suit or it will stop compiling.

I'll type the controller as `NavHostController` and the state as Compose's `State<ThemesPreviewState>`. I'll import `navigateToChat` from `app.theme2` and call it as an extension on the controller, in both the premium branch and the interstitial callback. I'll switch the flag to `settings.isPremium` and keep the `== true` comparison, so a null value still counts as not premium, and fix the comment to match. I'm leaving the field name `coroutineScope` alone to keep this narrow, although it is misleading for a nav controller and worth renaming later. Every caller that constructs this handler needs a look, to make sure it passes a `NavHostController` and a `State`. The `context as Activity` cast is untouched.

A test should pin the branching. With `isPremium` true, it navigates to chat with `ConfirmThemeButtonHandler`. With blue or pink selected, it launches the purchase intent. Either way the selected theme is recorded in the view model first.